The base activity's title helper is misspelled as `initTiele`, and every screen that sets its header calls it by that name. This includes the QR code screen. The misspelling makes the API awkward to find and easy to mistype. It should be spelled correctly everywhere with no change in behavior.

In this activity, `onCreate` sets the header twice through the inherited `initTiele` helper. It first sets the fixed string "二维码". After the code request succeeds and `codeModel.getData()` is non-null, it sets the title again with `cardCode` appended. The helper is declared in `BaseActivity` as a protected method that lazily looks up `message_title`. Its name is just a typo.

I'm renaming the method itself in `BaseActivity` rather than adding a correctly spelled alias. An alias would leave two names for one behavior and let the typo spread further. Because the method is only protected, the rename breaks every subclass call site at compile time. So I have to update all callers across the registration, notice, user-list, report, chat and activity screens, and then let the build find any I missed. While I'm at it, I'll fix the nearby `intiView` and `closeKeybord` spellings. No runtime behavior changes. A successful build, plus checking that both title strings still appear on this screen, is enough to confirm it.